Suspending methods and callbacks return the unit value through an opaque singleton, `kee.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and hides that these methods complete with unit. Every site should return the standard unit value.

In TextToolbarController, `a` runs the show-menu block under `mutatorMutex` through `ku8.b`. It passes `COROUTINE_SUSPENDED` through unchanged and otherwise returns `kee.a`. `CloseSignal.close` sends `kee.a` into `signalChannel`. The same opaque object turns up in many other classes as the plain "done" value. It is probably the unit singleton under an unclear name. The clearest fix is to reference `kotlin.Unit` directly. Leaving a wrapper in place, or only adding comments, would keep the indirection. The suspension check itself stays exactly as it is. Only the non-suspended branch and the channel payload change.

I need to add the `kotlin.Unit` import here and in every other file that uses `kee.a`. In comments that mention `kee.a`, the name should change too. Whoever receives from `signalChannel` still needs a look to confirm it does not compare against `kee.a` by identity. A test should check that a non-suspending call returns `Unit.INSTANCE`, that a suspended call still returns the suspension marker, and that closing delivers `Unit.INSTANCE` on the channel.